The training presenters give their parameters and callback arguments names that say nothing about what they hold. The answer-submit request is called `third`, because it comes out of a Triple. Response callbacks use `t` in one place and `bean` in another, while other presenters already use `model`. This makes the submit flow hard to follow and review. The wanted outcome is descriptive, consistent naming across the training presenters and their contract interfaces: the submit request should be named for what it is, and every `doNext` response argument should share one name. Behaviour should stay exactly the same.

Today `TrainingPresenter` builds an `AnswerSubmitReq` in the method that returns a Triple of selected count, total item count and the request, and names that local `third`. The name then leaks into `submitTrainingResult(third: AnswerSubmitReq)`. There it is attached to the response as `extra` and passed to `submitAnswer` on the HTTP service. The `doNext` overrides in this presenter take their response as `t`, for the submit response, the collect response and the question-detail response alike. Nothing is wrong at runtime. The names just describe the request's position in a tuple, not its role, and a reader has to go back to the Triple to see what `third` is.

The fix is a rename. The local and the parameter become `submitReq`, and the `doNext` arguments become `model`, which `TrainingSelectorPresenter` already uses for its `SubmitResp` callback. I could keep `t`, since that is the name these overrides already use. I could also pick type-specific names such as `resp` or `detail`. One name used across the presenters is easier to grep and review, though, so `model` wins.

Parameter names in Kotlin are part of the call surface for named arguments. Overriding with a different name than the interface declares only produces a warning, but I want them aligned. So `TrainingContract.submitTrainingResult` and `TrainingSelectorContract.submitAnswer` change their declared parameter name to `submitReq`, and `TrainingSelectorPresenter.submitAnswer` follows. `TrainingListPresenter` uses `bean` for its `ChapterResp` callback, so that one moves to `model` too. Before finishing I still need to search for call sites that pass `third =` as a named argument. If there are any, they would stop compiling and need updating. The positional calls are unaffected.

Inside the question-detail `doNext`, every use of `t.rows` has to become `model.rows`: the bounds check `end <= model.rows.size`, the `subList(start, end)` call, and the fallback `addAll` branches. Missing one would not compile, because `t` would no longer exist in that scope, so the compiler is the guard against half-renamed blocks. The debug print of the response JSON also switches to `model`. In the collect callback, `collectAfter` is computed from the captured `isCollect` rather than the argument, so renaming the argument touches nothing else there. I also have to keep the shadowing clear. `submitReq` is captured by the anonymous observer inside `submitTrainingResult`, and `model` must not collide with any outer property named `model` in these presenters. That still needs a quick check.

Since behaviour should be identical, no new test logic is needed. Any existing tests of the submit flow should still pass. They should confirm that the response's `extra` is the same request instance passed in, and that `extraList` is still filled. For the limit-mode slicing, a test would pin that a rows list at least `end` long is sliced to `[end - limitSize, end)`, and a shorter list is kept whole. That shows the rename left the bounds logic alone.